Borken Armor's in-combat regrowth needs a clearer, bounded rule. Armor lost before the battle should not be handed back. Armor lost during the fight should come back only in part, with the share depending on the ship's armor rating, and at a steady rate. Once the ship has gone a while without damage, every cell, including ones worn before the battle, should settle at the 45% floor. Nearby cells should still share armor with hit cells. Players need this to match what the tooltip promises, and the test should hold it to exact amounts, not loose bounds.

The existing armor test only zeroes a few cells of row 5, runs frames, and then checks two loose things: the hit cells end above 45% of max, and a neighbour ends below max. That can't tell a correct regrowth rule from one that hands back pre-battle wear, regrows too fast, or ignores the armor rating. I want the test to pin the intended behaviour, and whatever in FOB_BorkenArmor doesn't meet it will need fixing alongside.

The setup starts every cell at 40% of max before the battle, so nothing is repairable yet. After a short warm-up I zero the whole row, ten cells of 0.4·max each, so the in-battle loss is an exact number. Then I call advanceInCombat once for 0.05 s and compare the grid sum before and after. I use the sum on purpose: neighbour sharing only moves armor between cells, so the total isolates the regrowth. At 1000 armor, 56% of the loss goes into the queue and a quarter of the queue regrows per second, so the expected gain is 10·0.4·max·0.56·0.25·0.05. That checks the factor, the rate, and the exclusion of pre-battle wear in one assertion.

After another second, grid[4][4] must sit below its starting 40%, which shows the neighbours gave armor to the hit row. The wait/repairing status texts keep their existing checks. Then I run 40 more seconds and expect both a hit cell and a neighbour to land at 45% of max within 1%. That pins the floor for a hit cell and a neighbour. The tooltip wording about "up to 45% (adaptive)" probably needs checking against this as well.